The unboxing screen's UI test does not check three things a user sees. Once the author's row is scrolled away, the title bar's 关注 button could sit on top of the author's name. The comment sort label's default wording is never checked. The sort popup's tick mark for the sort in use could be missing. The test should catch each of these regressions, not only that views exist and taps work.

Today UnboxingActivityTest scrolls to the comments and checks several things. A comment row's 跟蹲 does not overlap its count. 想团 is placed. 盖章 is stored once tapped. It then opens the sort popup, checks that ivByTime is placed, and taps hotSortLayout to confirm the label becomes 按热度排序. That leaves gaps. After the scroll, the title bar is supposed to show tvTopUsername with tvTopFollow beside it, and nothing asserts that the two don't overlap. The sort label's starting text is never read, so the switch to 按热度排序 does not show a change of state; the label could have said that all along. TestBackend.placed(ivByTime) only proves the view has a place, not that the tick is drawn, so an empty ImageView would pass.

I add a Rect.intersects check on the placed rects of tvTopUsername and tvTopFollow, right after scrollTo, because that is when the title bar shows them. It mirrors the existing 跟蹲/count check. Before tapping the sort, I assert the text is 按时间排序, which I take to be the default. In the popup, assertNotNull on ivByTime.drawable checks that the tick actually has an image, and that is the cheapest check available. These checks use assertEquals, assertFalse and assertNotNull, so I should make sure all three are imported in this file. The other tests get similar text and placement checks of their own.